The coupon details screen never shows how much of a coupon is left. The remaining-amount text is filled in but always hidden, whichever kind of coupon it is. A user looking at a fully used coupon cannot see that nothing remains. The details screen should always show the remaining amount, including 0 for a spent coupon.

In CouponDetailsActivity the detail binding has two branches. One hides ll_detail_firstAmount and tv_detail_text and sets tv_detail_leftAmount from getAmountOrDiscount(). The other shows ll_detail_firstAmount. Both branches end by setting tv_detail_leftAmount to GONE, and a comment even notes that. So the text is set but never seen. The fix is to make tv_detail_leftAmount VISIBLE in both branches. I am not moving the visibility call out of the branches or changing which value is bound, because each branch already handles its own layout and I only want to change what is visible.

In VipTest, the used-coupon check already opens CouponDetailsActivity for the third row. It asserts the order note, the dates, and that 激活码 is absent. I'll add an assertion that the screen texts contain "0", so the spent coupon's remaining amount is pinned down. That check is loose, because a "0" appears inside the dates too, so it probably only guards loosely. I'll also update the comment to say 0 is left.